Every click debounce in the app hardcodes its own 600 ms window. This happens in the known-devices list, the For You accounts list, and the shade match and stylist camera screens. Some sites write 600L and others write 600. The duplication makes the interval easy to get out of sync and tedious to tune. The debounce window should be defined in one place that every screen follows.

In KnownDevicesAdapter, each of the forget, connect and disconnect listeners reads System.currentTimeMillis(). It drops the tap if the time since the shared lastClickTime is under a literal 600L. Otherwise it stores the new time and invokes the callback. The other screens do the same, with the literal repeated once per button. ShadeMatchFragment writes it as an Int 600, and the comments there describe the window as 600 ms. The behaviour is right. The trouble is that the number lives in many places, so changing it means hunting down every copy and hoping none is missed.

I'll add a shared constant next to lastClickTime in the extensions package, where the shared timestamp probably already lives, and import it wherever the literal appears. It should be a Long holding the same 600 so the comparison against the Long difference stays identical. A bigger refactor into a debouncing click-listener helper would remove more repetition. However, it would change how each listener is structured, and ShadeMatchFragment also has an anonymous View.OnClickListener that returns plainly, so I'll keep this to the constant. The strict "less than" check and the way lastClickTime is shared across buttons both stay as they are. A test should confirm that two taps 599 ms apart drop the second and that taps 600 ms apart let both through.